The pregnancy code in this file stores the current pregnancy week in a local called `numtrimestres`, which reads as "number of trimesters". Anyone working on it has to keep remembering that the value is a week count, even where the code turns it into a trimester (1, 2 or 3) or compares it against week thresholds like 4, 13, 27 or 42. I want every one of these locals to carry a name that says it is a week, so the week-based rules are easy to read and check. Nothing the app computes or shows should change.

Several methods in this file work out how far a pregnancy has gone from the gap between a day number and `settingsFragment.pregnancy`. Most use `(date-settingsFragment.pregnancy)/7+1`, and some of those then clamp the result with `Math.max(..., 1)`. The weight-adjustment code bases the count on the first entry of `ConceptioDeMente.datesFromFile(context, "today")` instead of `date`. The forty-weeks check uses `/7` with no `+1`. In every case the result lands in a local named `numtrimestres`, even though the trailing comment says "недель" (weeks) and every comparison after it is against a week number.

The name is wrong in a way that can mislead. In the trimester function the value is the input to the trimester mapping: 1 to 13 gives `retour = 1`, 14 to 27 gives 2, and 28 to 42 gives 3. Calling the input "trimesters" when the output is the trimester makes that function hard to follow. In `pregnancy_analytics` and the function that fills `sql_health` and `sql_feeling`, the branches test exact weeks (4, 6, 8, 9, 12, 13, 17, 23, 33, and the 28 to 30 range). A reader who takes the value for a trimester count would misread all of them. It is also passed to `getMinLimitNormalWeight` and `getMaxLimitNormalWeight`, and drives the `switch` that lowers `startWeight`. I probably should check that those two helpers expect a week too, but I am only renaming at the call sites here.

I am going with `week`. The code's own comments already talk in weeks ("the first week is 1", "Below week 4", "Beyond week 42"), so the name matches them. I considered `weeks` or `pregnancyWeek`. The value is an ordinal week, not a length of time, and the context is already plainly pregnancy, so the short singular name reads best inside the long ternary chains. I am deliberately not merging the repeated calculations into one helper at the same time. They differ: some clamp to 1 and some do not, one leaves out the `+1`, and one is based on a date from the file. Merging them would risk changing behaviour, and this should be a rename only.

Since every occurrence is a method-local, the rename stays inside each method body. I need to check that no method already has another local or parameter called `week`. The compiler would catch a duplicate local. I also need to check whether the class has a field named `week`, because a local with that name would quietly shadow it in these scopes. None of the bodies I am touching seem to refer to such a field, but that still needs confirming. Comments and string resources stay as they are, and the Russian trailing comments still fit the new name.

The edge cases are the ones the arithmetic already has, and they do not change. In the clamped methods, any day on or before the start still counts as week 1. In the unclamped `sql_health` method, anything under 4 returns early with `bDone` untouched. The forty-weeks warning still needs `42 < week` on the zero-based count, which is 301 days. The type-5 special case for bleeding type in `pregnancy_analytics` still uses `10 > week`.

A test should show that nothing changes. The trimester function should still return 2 for 100 days after the start (week 15). It should still return 0 past week 42, and 1 for dates on the first day. The recommendation text should still match for a sample of weeks such as 8, 13, 23 and 29. The forty-weeks strings should appear at 301 days and not at 300. Ideally these are comparisons of output before and after the rename, not new expectations.